The Olm mage-hand task no longer fits the reworked Olm task base that the other Olm tasks now use. It still reads fight state through the old static player context, overrides the old equipment hook, and calls helpers with their old names, so it breaks the build. It also always equips a fixed mage setup instead of the right-hand gear the plugin provides. The task should keep its current behaviour on the mage hand: attack it, stand on the right tiles and avoid burning ones. It should read all of its state from the plugin's Olm tracker, like its sibling tasks.

Right now OlmMageHandTask overrides getEquipment() and returns EquipmentHelper.getMageSetup(). It reads everything else from static calls on PlayerContext: the attack counter, the turn state, the direction, the attack phase, the dangerous tiles and the protection prayer. It gates itself on isOlmActive() and picks tiles through getSide, getSpotsForSide and getDefaultSpots. The base class is being rebuilt. It now declares an abstract getEquipmentSetup(), offers playerContext() returning the plugin's ChambersState, and offers isActive(), which means in the Olm room and the tracker reports combat. It also offers getTargetName(boolean head). Against that base this task no longer compiles.

The cause is simple. The static context and the old hook names are gone, so every call has to move to the instance tracker. I am not adding a shim that keeps the old PlayerContext facade alive. TryingOlmHeadTask, LootChestTask and DodgeFallingCrystalsTask are already moving to playerContext(), and a shim would leave two ways to read the same state. The calls map over as follows: the attack counter becomes getTickCounter(), the turn state becomes getObjectPhase(), the direction becomes getScoreC(), the attack phase becomes getObjectPhase().isAttack(), the dangerous tiles become getBurnTiles(), and the protection prayer becomes getPrayer(). For gear I return plugin.getRightHandSetup() and drop the fixed mage setup. The plugin owns the configured gear for this hand, so a hard-coded setup would ignore what the user chose. ensureFirstAttackStyle has to call getEquipmentSetup() too, or it won't compile.

For tiles, getSide becomes getTargetName. With head false it returns the claw's last phase name, and with head true it returns the head's target name. The argument here is still intConstants[0] != 0. I don't know the value of that constant, so I should check which branch the mage hand really wants rather than assume it. getSpotsForSide becomes getTilesForKey, which the head task already uses. getDefaultSpots becomes getDefaultPositions. I still need to check that the base really provides it and what tiles it returns.

Several edge cases must behave as before. When getTickCounter() is zero the task attacks at once and returns true. If no walkable tile outside the burn tiles exists, dest is null. The later comparison with Movement.getDestination() goes through equals on the destination, so a null dest has to stay harmless there. When getPrayer() is null the null branch in getPrayers must still apply. isActive() now also requires that the player be in the Olm room, past the entrance barrier on the right level. That is stricter than a bare "Olm active" check might have been, so the task should simply do nothing outside the room.

Other files move at the same time. LootChestTask's run override now reads config.pause() and client.isInInstancedRegion(). The head and crystal tasks read client.getGraphicsObjects(). Any other subclass of ChambersTask2 that still overrides getEquipment() or touches PlayerContext will also fail to build and needs the same treatment. The plugin has to expose getRightHandSetup() and getChambersState(). I should confirm both exist.

A test should pin down a few things. With the tracker out of combat, execute returns false. With a zero tick counter it attacks right away. In the turn phase with an attack phase below the threshold it attacks the hand. Tile selection never picks a burn tile, and it picks the closest walkable spot. getPrayers falls back correctly when the tracker gives no prayer. getEquipmentSetup returns whatever the plugin reports for the right hand.